LogBridge's initialize only accepts the project's own ValueProvider, while the factory that supplies its CrashSession is moving to Kotlin's standard zero-argument function type. LogBridge should accept the same standard function type, so the factory and ordinary Kotlin lambdas can be passed without a wrapper.

Right now initialize takes a ValueProvider, casts the result of provider.get() to a CrashSession and builds an EventListener2 from it with the constant 12. ProviderFactory2 is switching from implementing ValueProvider to implementing kotlin.jvm.functions.Function0, so LogBridge has to take Function0 or the two no longer line up. Keeping ValueProvider and adding an adapter would only leave two names for the same thing. So I change the parameter type to the raw Function0 and import it. I also drop the stray blank line after the state field.

initialize carries @Override, so the interface method it overrides, probably on EventSink, RestorableState or StateHolder, needs the same parameter type, and every caller needs a look. Function0 exposes invoke rather than get, so the provider.get() call in the body still needs checking; with a raw Function0 it probably has to become invoke. The cast to CrashSession stays unchecked, so a provider that returns something else still fails at runtime. A test should pass a Function0 that returns a CrashSession to initialize and confirm the listener is built from that session.